The technician list presenter still sends the old request fields (order type, store, lat/lng, search type/content, user id). The backend API now expects timeStamp, requestCheck, cid, a combined latLong, sequence, serviceState, page and search. Calls must match the new contract, or technician lists won't load correctly.

getTechnicianList currently takes eight positional Strings: selectOrderType, storeId, lat, lng, searchType, searchContent, searchStoreTechnician and user_id. It forwards them unchanged to mMapApi.TechnicianList. The API has moved to a new parameter set that is probably shared across endpoints. That set begins with timeStamp and requestCheck, merges lat/lng into one latLong value, and adds paging and a search term. The other presenters are moving to the same shape. I'll rename the parameters and forward them in exactly the new order. I'll also rewrite the doc comment so the warning about adjacent same-typed Strings names sequence, serviceState and page.

There are still eight Strings, so a caller still passing old values in old positions will compile but send wrong data. Every caller of getTechnicianList needs a look. So does the TechnicianList declaration in the API interface, which must use the new field names in the same order. The showLoading and subscription flow stay as they are. A test should check that each argument reaches the matching TechnicianList position, especially sequence, serviceState and page.